Server answers that come back wrapped as one JSON string literal get mangled when they are opened up. Every backslash is stripped, so a quote or backslash escaped inside a field value breaks the JSON text, and parsing fails. Escaped newlines should still show as <br>, and an answer that is not wrapped should pass through unchanged.

JsonPost.unwrap drops the first and last characters of the response, turns escaped \r into nothing and escaped \n into <br>, then strips every backslash left. That last pass is needed to turn \" back into a plain quote, but it also destroys legitimate escapes. A value holding \\" (an escaped quote inside the inner JSON) ends up as a bare quote and the inner text no longer parses. Cutting off the first and last characters also assumes the body is quoted at all. The fix is to read the response with JSONTokener.nextValue() as the string literal it is. That undoes exactly one level of escaping and leaves the inner escapes alone. After that I keep the \r and \n passes on the decoded text so escaped newlines in values still become <br>.

If tokenizing throws JSONException, I return the response untouched. The AlertNotification screen does the same unwrapping inline and needs the same treatment. Tests should cover a wrapped answer whose value holds an escaped quote or backslash, an escaped newline becoming <br>, and a malformed body coming back as is.